In the health paper list, when a row that earlier showed a paper with a cover is reused for a paper without a cover, it still shows the earlier paper's picture. Coverless papers should show the standard placeholder image, so no row displays a cover that belongs to a different paper.

Right now getView in AboutGetPaperLstAdater calls App.getIns().cancel on holder.iv_healpaper_item. That only stops a pending load from landing in the wrong row. If getCover() is null or empty, the adapter never touches the image view. The existing comment already admits that a recycled row may keep the previous picture. So a convertView that last held a covered paper keeps showing that cover under the new paper's title.

I'll add an else branch that sets R.drawable.layout_bg2 on the view. I'll also rewrite the comment to say the placeholder is now shown. Keeping the cancel before the branch matters. Without it, a late load for the old covered row could overwrite the placeholder. Clearing to null would also work, but an empty frame looks broken, so I'm using the drawable resource.

The test should inflate a row for a covered paper and then reuse that view for a paper with no cover. It should then assert that the image's drawable was created from layout_bg2.